Home lists (topic and forum tabs) keep their last answer in the app's cache so they can show it again later. When a list's data carries a chat group, that data does not come back from the cache, so the list cannot be restored from it. Data holding a chat group should be cached and read back intact, with the group's fields (such as its gid) preserved.

HomeTopicFragment and HomeForumFragment store their last ModuleDataEntity.DataEntity through CacheManager and read it back with getAsObject. CacheManager probably writes objects with Java serialization, so every object reachable from the cached entity has to be Serializable. DataEntity itself probably already is, since lists without a chat group cache fine. ChatGroup, though, is a plain class, so once setChat_group fills that field, storing the entity probably fails with a NotSerializableException and reading it back gives nothing. The cause is that one missing marker on ChatGroup, not the cache or the fragments.

The smallest fix is to make ChatGroup implement java.io.Serializable. Marking the chat_group field transient would also let the write succeed, but the group would then be lost after a cache round trip, which defeats keeping the list. Its fields are strings and ints, so nothing inside it blocks serialization. Whether other entity types held by DataEntity share the same gap still needs a look. The test should build a DataEntity, set a ChatGroup with gid 7, put it under a topic cache key, and read it back through CacheManager. It should assert that the gid is still 7, which shows both that the write works and that the group's state survives the round trip.